The template service's getAllTmpl takes a withVersion flag, but the flag does nothing. Every template label in the package/template tree always has the version appended, for example "Loan 1.2". A caller who asks for labels without versions still gets them. Passing false should give labels that are only the template name ("Loan"). Passing true should keep today's "name main.sub" labels. The template management page, which asks for versions, should look exactly as it does now.

Right now getAllTmpl(boolean withVersion) ignores its argument and calls getTmplTree() with no parameters. getTmplTree builds the flat list with each package row followed by its template rows. For every template row it sets "label" to the name, a space, the main version, a dot and the sub version. It also stores tmplname, mainversion and the other fields separately, so the version is there for anyone who wants it apart from the label. The flag never reaches the place where the label is built, and that is the whole bug.

I'll pass withVersion through to getTmplTree and make only the version suffix conditional. With true, the label stays "Loan 1.2" exactly as it is now. With false, the label is just the name, with no trailing space. I'd rather thread the parameter than strip the suffix in getAllTmpl afterwards, because cutting at the first space would break on names that contain spaces, such as "Loan tree". The tmplname, mainversion and other fields stay the same either way, and package rows are untouched. I'll update the doc comment and the inline example so they describe both forms.

The action already calls getAllTmpl(true), so the page output doesn't change. A test should pin both sides for one template: "Loan tree 1.0" through the action's reload, and "Loan tree" from the service called with false. That also covers a name with a space.